`ApiCallback` is becoming an abstract base class instead of an interface, so that common callback behaviour can live in one place. The view models that build anonymous callbacks still use interface syntax. One example is the scan-code-gun view model with its `delsn`, `info`, `kind/lis`, `start`, `modwc`, `addsn` and `end` requests. The sibling scan-code-gun and delivery-order view models do the same. Once `ApiCallback` is a class, none of these compile. Every call site should create its callback in a form that works with the class. Each request must keep its current behaviour on subscribe, success and error, and the app must build again.

Today each network call in this view model passes an anonymous object to `ApiReqCall().reqPost`, `reqGet` or `reqNoPost`, written as `object : ApiCallback<T?>{ ... }`. That form implements an interface. There are seven such calls here: delete serial number, collection info, waste-type labels, start transfer bucket, modify waste type, add serial number and end collection. Each overrides `onSubscribe` to pass the disposable to `addSubscribe`, plus the other callback methods.

The need comes from `ApiCallback` turning into a class. Kotlin requires a class supertype in an object expression to be initialised with a constructor call. Without it the compiler rejects the declaration, so every `object : ApiCallback<...>{` has to become `object : ApiCallback<...>(){`. Only the supertype clause changes. The override bodies, the request paths, the `TreeMap` parameters and the bean class arguments stay exactly as they are.

The code suggests another route: keep `ApiCallback` an interface and add default method bodies, which Kotlin interfaces allow, so no call site has to change. I'm not taking that route. The move to a class is probably wanted so the base type can hold state or behaviour an interface can't, and because the wider migration is already going through all the callers. Keeping this file on interface syntax would simply break the build. A class with a no-argument constructor that each anonymous object calls is the smallest uniform change. I still need to check that `ApiCallback` really exposes an accessible no-argument constructor and isn't declared with a private or parameterised one. Otherwise the empty parentheses won't resolve.

Some details need care. The type arguments stay exactly as written, including nullability. This file uses `ApiCallback<String?>`, `ApiCallback<CollectionMsgBean?>`, `ApiCallback<EndCollectionBean?>` and `ApiCallback<ArrayList<CustomLabelBean>?>`. The D view model and the delivery-order view model use non-null type arguments. Changing nullability in passing could alter override signatures, so I leave it alone. If the new class makes a method abstract that some caller never overrode, that caller fails to compile and needs an override. If the class instead provides defaults, existing overrides still win. Either way I should check that the override modifiers still match open or abstract members. One more subtlety: the `onSubscribe` parameter is declared `Disposable?` here but `Disposable` in the delivery-order view model. Whichever the class declares has to be compatible with both.

The same mechanical edit is needed wherever an anonymous `ApiCallback` is created. That includes the B and D scan-code-gun view models, which also use `submitForm` for `addsnbatch` and the `mzturnbucket` request, and `DeliveryOrderTwoListVM` for `tagswitch`, the label list and the user settings. There are probably more view models across the project. A project-wide search for the interface-style form is the only reliable way to catch them all, because each one left behind is a compile error.

For verification, the main check is that the whole project compiles after the edit. On behaviour, a test should confirm that a request's callback is still invoked. It should also confirm that `onSubscribe` still registers its disposable through `addSubscribe`, so disposal on clear keeps working. Success and error paths should still reach the same handlers, for example dismissing the load dialog on error where the code does that today. If any default behaviour now lives in the base class, a test should also show that it doesn't run where a call site overrides the method.